The shield sync code sends every packet with an explicit empty array of extra payloads tacked onto the end of the `PacketDistributor.sendToPlayer` call. This is noise that hides the intent of each send and keeps an otherwise pointless import around. The sends should read as plain single-payload calls, with no change to which players get which packets.

There are three places in ShieldVisualSync that send a packet. One sends the owner's SyncShieldPayload HUD packet while flushing pending pools. One sends AmplifierLinksPayload to a viewer that has that channel. One sends ShieldDecalsPayload to a viewer who is not the owner and has that channel. Each call passes `new CustomPacketPayload[0]` as a last argument, and that literal is the only reason the CustomPacketPayload import exists. `sendToPlayer` probably takes a varargs list of extra payloads after the first one. If so, an empty array means the same as leaving the argument out, so each explicit array only allocates for nothing and makes the call harder to read.

My plan is to drop the trailing array from all three calls and delete the import. I am not adding some wrapper helper, since the library call is already short. The guards stay exactly as they are: the `hasChannel` checks, the `viewer != owner` check, and the `publish(owner, hud)` that follows the HUD send. I still need to confirm that the varargs overload is the one the compiler resolves to, and that no other use of CustomPacketPayload in the file needs the import. A test, or a check by hand, should show that the owner still gets the HUD sync, and that viewers without the channel still get nothing.